The feedback form's view model is out of step with the renamed app state. It still reads the novel detail state through its old name, and the feedback state's in-progress flag under its old name. Other view models, such as the reader, already go through the page state. The feedback submission path should read the same page state and the current name of the submitting flag. Submitting feedback, ignoring repeat taps while a submission is running, and showing the validation messages should all keep working exactly as before.

Today `submitFeedback` takes `mainState` off the `NovelDetailViewModel`. It uses that holder to check whether a submission is already running through `feedback.submitting`, and it bails out if so. It then trims the inputs with `k0` and runs its validation branches: empty content, no feedback type chosen, missing contact. In each failing branch it loops on `getValue` and `o` (a compare-and-set), copying `NovelMainUiState` with a new `FeedbackUiState`. That state carries no success text, an error message, and the existing submitting flag passed through unchanged.

The state holder is now exposed as `pageState`, which `ReaderViewModel2` already uses. The flag on the feedback state is now `isFeedbackSubmitting`. So this file has to follow both names. The simplest fix is a straight rename at each read site: the local `mainState` binding, the guard, and the three places the flag is carried into the new error state. I keep the local variable name and the retry loops as they are. Nothing about the logic changes, and touching more would only widen the review. Adding an alias on the view model that keeps the old names is not worth it. The other callers are moving to the new names anyway, and two names for one holder invite drift. The submission task that runs after validation writes through `pageState.update` and clears the flag with `false`, so both paths now meet on the same holder.

Other code that still reads `mainState` or `feedback.submitting` probably needs the same treatment; I'll search the project for both. A test should pin down three things. A call made while `isFeedbackSubmitting` is true changes nothing. Each validation failure sets its own message. And each failure keeps the submitting flag at its prior value, not resetting it.